The add-info screen in ACT_AddInfo refers to its resources by raw integer IDs, such as the layout ID, the toast message strings, the protocol page title and the agree checkbox icons. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or reordered, they can point to the wrong string, drawable or layout, or to nothing at all, and the failure shows up only at runtime. The screen should look up its resources by name, so that it stays correct across builds and can be read and maintained.

Right now ACT_AddInfo returns a bare number from getLayoutId. It passes bare numbers to getResources().getString for the name, company, area and agreement toasts and for the title extra sent to ACT_Web. It also passes bare numbers to setCompoundDrawablesWithIntrinsicBounds when the agree icon toggles. Nothing ties these values to the resources they are meant to be, so a build that reassigns IDs can silently change which string or icon appears. The same click handler already uses R.id.tv_protocol and R.id.ll_agree, so the file clearly has the generated R class on hand. That makes the bare numbers inconsistent as well as fragile.

The fix is to replace each literal with its symbolic R reference. That means R.layout.act_add_info for the layout, R.string.add_info_name_error, add_info_company_empty, add_info_area_empty and add_info_agree_error for the four validation toasts, R.string.other_agreement_dialog_text for the protocol title, and R.drawable.check_icon and check_blank_icon for the checked and unchecked states. I could wrap the lookups in a helper or move the messages into constants, but plain R references keep the change mechanical. They also make the compiler verify that each resource exists. The part I need to get exactly right is which name belongs to which number, and the toggle deserves the most care: when agreed is false the click should show check_icon, and otherwise check_blank_icon. Swapping those two would invert the visible state relative to the agreed flag.

The same literal-ID pattern shows up in ACT_Forget, ACT_Guide and ACT_Login. Those files get the same treatment, and ACT_Guide needs an import of com.dralarel.R. This file already references R.id, so it probably has that import, but it is worth confirming. I should also check that every named resource really exists in the resource files. Each name must match the text or image the old number resolved to, especially the agreement dialog title string.

A test should open the screen and check that it inflates. It should trigger each validation failure in turn, meaning an empty or non-Chinese name, an empty company, a missing province or city, and the agreement left unchecked, and assert the expected toast text. It should tap ll_agree and confirm the icon alternates between the checked and blank drawables in step with agreed. It should also tap tv_protocol and check the title extra passed to ACT_Web.